Three user-facing bugs around the user centre and settings need fixing. Someone who registers a new account from the user tab still sees "未登录" in the centre after returning to it. Logging in does not reliably refresh the cached user-centre page either. Choosing "书架" as the opening tab in settings shows a success toast, but the next app start does not open on the shelf. A registered user should see their nickname in the centre straight away, and the chosen opening tab should be honoured. The tests should also cover logging in by nickname through the "昵称或者邮箱登录" switch, not only by phone number.

Login and register already record the new user, but the centre does not react. In `UserLoginActivity`, a successful login sets the user info and calls `setUsercenterneedrefresh(true)`. The registration path in `UserRegisterActivity` stores the user with `SetUserInfo(result.getData())` and sends the `user_userloginsuccess` broadcast, but it never raises that refresh flag. The centre probably reloads on resume only when the flag is set. That would explain why a user who registers from the user tab comes back to a centre that still says "未登录". The fix is to set the flag next to `SetUserInfo`, the same way login does.

The centre cache is the second problem. After login, both `UserLoginActivity` and `ThirdLoginReceiver` clear the cached "commonpage" entry with the key `listtype=androidv3.usercenter&cache=false`. If the centre now requests the `v4.usercenter` list type, which I think is likely, that clear hits a key nothing reads, and the stale logged-out page survives. I will switch all three call sites to the v4 key together. Fixing only one of them would leave phone login, password login or third-party login behaving differently from the others.

For the opening tab, `AppSettingActivity` persists `setOpenIndex(0)` or `setOpenIndex(1)` in its own `LocalData`. The main tab screen probably decides its first tab from a separate flag, `setbookshelffirst`, in `com.ralbezo.core.booklib.db.LocalData`. That is why the toast appears but the choice has no effect. I could change the main screen to read the open index instead. That would touch startup logic other code may rely on, so I will write both values in the two radio handlers: true for the shelf (`rb_tab1`) and false for the other tab. Whether the third tab (`rb_tab3`) needs similar handling still needs a look.

The existing login test only tries the phone-number form after a wrong password. I will extend it so that after the refusal it taps `user_old_account`. The test then checks that the label flips to "手机号登录", types the nickname "书友小舟" with the correct password, and waits for the login screen to finish. This covers the alternate account mode end to end.

The register test currently builds `UserLoginActivity` on its own, so it can never catch the centre failing to refresh. I will start it the way a user does: open the main activity, click `Tab_User`, give the centre window focus, and wait for "未登录". Then I take the started intent and pause `main` while login and registration run. After registration finishes, the test resumes `main` and waits for the centre to show "书友0009". The pause and resume matter because the refresh flag is probably read on resume.

In the settings test, I tap `rb_tab1` after the check-update toast. I wait one second first, so the tap falls outside the double-tap guard, as the check-update tap already does. At the end, a fresh `startMain()` must report current tab 0, which pins the shelf choice across restarts. The remaining risk is timing: the asynchronous checks use `waitFor` with the existing ten-second bound, not immediate assertions.